The test methods in JobsTest carry numeric prefixes such as j1_ through j14_ in front of otherwise descriptive names. These prefixes add nothing. They make the methods look as if they must run in a fixed order, which they do not, and they clutter test reports and IDE listings. They also push every later method to be renumbered when a test is inserted or removed. The tests should be named purely by the behaviour they check, with no ordering numbers, and each test should assert exactly what it asserts today.

JobsTest holds fourteen test methods, and each name starts with a numbered label before the description: j1_enableBindsCommandsFillsGuisAndWritesConfig, j7_aKillPaysTheKillerAndTheVictimRespawnsAtTheSpawn, j14_unknownCommandsGetThePluginsAnswer, and so on. The part after the underscore already says what each test checks. The jN prefix only encodes a position in a list.

That position means nothing at runtime. Each test I can see builds its own scenario from scratch. Most call play(dir, ...) with their own join commands, some first write a config through write("plugins/FFA/config.yml", SPAWN), and others drive a ServerRun directly. None of them reads anything that an earlier test leaves behind. Whether dir is fresh for each test depends on setup code I have not looked at yet, so I still need to confirm that. Either way, the prefix suggests an ordering dependency that the test bodies do not have. It also makes inserting a test awkward, because the natural choices are renumbering the rest or using an odd label like j4b.

I could guarantee the order explicitly with an ordering annotation, but that would add a dependency the tests do not need, and it would hide any real coupling that may show up later. Renaming to descriptive names is the simpler fix and it matches what the tests actually do. I keep every descriptive part exactly as it is, such as theShopSellsForCoins and chatRanks, and only drop the prefix. That way the reports still read naturally.

There are edge cases to check. The stripped names must stay unique within the class, and they do, because the descriptive halves already differ. They also stay valid Java identifiers, since each begins with a letter. The next point only matters if the order actually changes: the JUnit 5 default method order is deterministic but not obvious, so after the rename the tests may run in a different sequence than before. If some hidden shared state exists, for example a dir that is not reset, or plugin files that persist between runs, a different order could surface it. I want to run the whole class afterwards and watch for failures that appear only in combination. I also want to check whether a @TestMethodOrder or a MethodName-based orderer is configured anywhere. With such an orderer, the j-prefix might have been steering execution. That is probably not the case, but it is worth confirming.

Nothing outside this file should need to change. Test names are not referenced from production code. The remaining risk is a build script or CI filter that selects tests by a pattern like j1_*, and a quick search of the project should rule that out.

The bodies stay exactly as they are, so no assertion needs to change. The existing assertInOrder, assertEquals and assertTrue calls keep pinning down the same messages and counts. Examples are the 200 blank lines and the two clear notices for chatclear and cc, the 5 cancelled clicks in the shop, and the scoreboard sidebar text. The rename is correct if all fourteen tests still pass under their new names, and if they also pass when run alone or in any order.